Several spots in the app's code use bare literals where the Android SDK has named constants. Examples are API level numbers, system service names, a contacts column name and criteria and calendar field codes. In AddCarActivity there is a version check against 14.0f and a profile query that asks for "display_name". These should read as the platform constants so the intent is clear without comments, while behaviour stays the same.

In AddCarActivity the click handler parses Build.VERSION.SDK into a float. When that value is at least 14.0f it queries ContactsContract.Profile.CONTENT_URI with a projection of the literal "display_name". It reads the first row and does nothing with the value. Both literals hide their meaning. 14 is the Ice Cream Sandwich API level, and "display_name" is the profile's display name column. I plan to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and use ContactsContract.Profile.DISPLAY_NAME. The same kind of cleanup is happening in RadarMainFragment and MyAlarmService.

I am keeping the float parse of Build.VERSION.SDK rather than switching to SDK_INT as the other files do. That keeps this step to a pure rename. The int constant widens to float in the comparison, so the threshold stays exactly 14. The column constant should resolve to the same string, so the cursor contents don't change. A test should pin down that the query still runs on API 14 and above and is skipped below it.